Two state leaks in the list settings screens let a previous dialog affect the next one. First, in the types list, after an existing entry's edit dialog is opened and saved unchanged, adding a new entry with that same existing name can get through instead of being refused with the "already exists" message. Second, in the icon customization, an icon picked in an edit dialog that was then cancelled can be carried into the next edit dialog for that place and saved. Each dialog should start clean, so duplicates stay refused and cancelled picks are discarded.

In TypesHelper, saving an edit keeps the entry's old name in currentType.oldTypeName. Probably saveType skips its duplicate check when the entered name matches that old name, so that an unchanged edit does not refuse itself. addType builds a fresh dialog but never clears oldTypeName. So after "Cat" is edited and saved as it was, a new entry named "Cat" looks like that same unchanged edit and goes through. In ListSettingsActivity the icon edit dialog reads a shared selectedIcon. A pick from the icon list is probably stored there, and nothing clears it when the dialog is cancelled. The next dialog then saves that stale pick when the user only meant to toggle visibility.

The fix I want is to reset state when each dialog opens, not when it closes. addType sets currentType.oldTypeName to null, because a new entry has no old name and the duplicate check must always run for it. The icon dialog sets selectedIcon to null before it inflates DialogEditIconBinding. Clearing on cancel would also work, but a dialog can end in several ways: the negative button, back, or tapping outside. Resetting at open covers all of them in one place. Edits of existing entries still set oldTypeName, so renaming an entry to its own name is still accepted.

The tests pin down both paths. In the types test, open "Cat" and confirm it unchanged, then add a new "Cat" and check that the already_exists text appears. In the icon test, open the edit dialog for place 5, pick the second icon from rcvIcons, and cancel. Then reopen it, turn off swShowIcon, save, and assert that the weight icon is GONE and that eventIcons[5].iconImg is still "default".